On the credit applicant screen, the marital status and residence duration pickers check whether the education dictionary has loaded, not their own lists. If that dictionary is present but theirs is missing, they try to open anyway instead of showing the "no dictionary" message. Separately, an empty ID-card time response crashes the screen. Both should fail quietly and correctly.

In pickMarriage and pickLiveTime, the guard tests dicRec.getEducationalStateList() for null, probably copied from the education picker. The picker then uses a different list. So the check passes whenever education data exists, even when the marital or live-time list is null. The user sees no toast and most likely gets a null-related failure further on. The fix is to have each picker guard the list it actually uses, getMaritalList() and getLiveTimeList(), and still show R.string.credit_no_dic. The other pickers probably deserve the same look for matching getters.

In the ID-card time callback, onSuccess dereferences response.body().getData() with no check. A null body or null data throws. I'll return early in that case. idCardTime stays unset and the scan buttons stay inert, which the existing comment describes as their behaviour until the value is stored. Tests should cover a dicRec with education data but a null marital or live-time list, which must show the toast. They should also cover a success response with a null body or null data, which must not crash and must leave idCardTime unset.